The bean editor's Save button currently starts a save straight away, even when required fields are empty or the weights make no sense, so an incomplete bean can be written to the warehouse. Tapping Save should first check the form. If something required is missing, the user should see the "required" toast and stay in the editor, and nothing should be stored. A valid form should save and close as it does now. The tests should drive the real button rather than the view model, and should also cover the origin field's preset suggestions while typing.

Today `handleSave` in `BeanEditScreen` ignores taps while `uiState.isSaving` is set. Otherwise it calls `viewModel.save(context)`. That method in `BeanEditViewModel` sets `isSaving` and clears `error`. It picks the image as a cover only if it is a local file that exists, not an http address, and then launches the suspend save. Nothing on this path looks at whether the name or weights are filled in. Whatever the form holds is saved, and the editor finishes.

The flow tests hide this because they call `form.save(edit)` directly and never press the button. The screen already has an action that runs the required-field and weight checks before it starts a save. I invoke it as `BeanEditActionFunction(viewModel, context, uiStateHolder, 0)()`. I am not clear what the name means or what the trailing `0` selects, so I need to confirm that argument picks the save action and not some other one.

I route `handleSave` through that action and keep the `isSaving` guard in front of it. I do not copy the checks into the view model, because then there would be two versions of the rules to keep in step. With the button as the only entry point, I delete `viewModel.save(context)` so nothing can skip validation by calling it. Before I delete it I have to search for other callers. I also have to confirm that the action's save path still sends a local picked image as the new cover and still sets `isSaving`, because that logic lived in the method I am removing.

The existing tests switch to `tap(edit.window.decorView, "保存")` for both creating and renaming a bean. After the rename, I await the store holding "Guji Natural" instead of asserting it at once. The save now goes through a different path, and the editor may start finishing before the store write lands, so a plain assertion could be flaky.

A new test taps Save on an untouched editor. It finds the toast as the latest shadow dialog and walks its views for the text of `R.string.bean_edit_toast_required`. It then idles the main looper a number of times with short sleeps, so any save that wrongly started has time to finish. It asserts the editor is not finishing and that `store.beans.keys` is still just `setOf(502)`. A plain negative check right after the tap would pass even if a save were merely late, which is why the test waits first.

The origin test finds the text field after the "Note placeholder" node, clicks it, and sets the text to "Eth". It then looks in the newest window from `WindowManagerGlobal` for a clickable "Ethiopia" node, clicks it, and expects `form.uiState.value.origin` to be "Ethiopia". A shown Compose Popup checks its anchor every frame and the cursor blinks, so the looper never goes idle. To handle that, I pause `ShadowChoreographer` with a 16 ms frame delay and settle with `idleFor(500 ms)` instead of idling until quiet. The test finishes the editor at the end so those frame loops stop with the composition and do not leak into later tests.